In the quiz screen, when the server refuses a submitted answer, the player sees "答案提交失败，请重试" but probably has no working way to retry. Tapping an option again for the same question should resend the answer, for the same match entry and the same question. Without this, one failed save leaves the player stuck on a question they already answered.

I still need to confirm the cause in AnswerGoInActivity. Probably the option click marks the question as answered, or sets a submit guard, before the save request comes back. The failure path then shows the toast but does not clear that state, so later clicks are ignored. A retry could also go out with state that has moved on to the next question. The toast asks the user to retry, so I want a user-driven retry rather than an automatic resend loop. The fix is to leave the question answerable, with its current identity, whenever the save fails. The retry must keep the matchUserCode and questionId of the first attempt, and a failure must not advance to the next question.

The test restarts the backend with a stub layer in which the answer save fails, so that layer has to exist next to the shared data. It opens the activity with matchCode M20251201, isInvite false and jdAble 1, then waits for the match start. It clicks option 2 and checks that the first save carries MU7788 and that the toast appears. It clicks option 2 again and waits for a new save request, not the same object. Finally it checks that matchUserCode and questionId match the first attempt.